The gallery screen and related activities are cluttered with redundant code that lint and the IDE flag. It casts the result of findViewById even though the method already returns the right view type. It casts both operands of a double division when one is enough. Elsewhere there are duplicated null checks and needless temporaries. The wanted outcome is a quieter, easier-to-read codebase with identical behaviour: same layouts, same grid column calculation, same ad banner placement. That makes real warnings stand out and future edits less error-prone.

In Gallery106583, initAds and the setup code look up contentAdLayout and the recycler with explicit casts to LinearLayout and RecyclerView. The thumbnail lookup in the item view wraps view.findViewById in an ImageView cast. With the support library and compile SDK the project probably uses now, findViewById is generic, so the target type is inferred and the casts do nothing. The span-count check divides screenWidth by columnWidth with both sides cast to double. Casting screenWidth alone already promotes the division, so the second cast adds nothing. The comment's example (1000 / 333 against 3.003, giving spanCount 4) still holds.

I am dropping the redundant casts rather than adding suppressions. Inference keeps the same static types, and an actual type mismatch would still fail at runtime the way the cast would have. I am keeping the null checks on recyclerView and thumbnail, because those guard real layout variation. Removing the double cast on columnWidth must not turn the comparison into integer division. That is the one edge case to read carefully, and it doesn't arise because the left operand is still double.

The same cleanup applies across the other activities. The redundant casts on pager, photo, the recycler and the ad layout go. In DashboardActivity and Gallery106583_Content, the duplicate shareItem null check and setShowAsAction collapse into one block. The ternary returning true or false becomes a direct return. Single-use locals and the imports they leave unused go too. No tests need new assertions. Existing builds and screen checks should confirm the grid still gets the same span count and the banner still attaches.